The pull-to-refresh listeners implement an interface named PullToRefreshLayout.d with callbacks a and b, and the helper pages call layout methods also named a and b. Nobody can tell which callback is refresh and which is load-more, which makes the paging code hard to maintain. Readable names are wanted everywhere.

FengLeiRefreshListener implements PullToRefreshLayout.d. Its a callback resets pageIndex to 1, sets firstLoad and refetches selectedUrl. Its b callback raises pageIndex and loads the next page. The only way to know a means "pull down" and b means "pull up" is to read the bodies. HelpRefreshListener and IntroduceRefreshListener have the same problem. They also call pullToRefreshLayout.a(0) and b(0), where it is unclear which one ends the refresh and which ends the load. The fix is to give these names meaning: the interface becomes OnPullListener, the callbacks become onRefresh and onLoadMore, and the finish calls become refreshFinish and loadMoreFinish.

I am renaming in the layout itself rather than adding a wrapper interface on top of d. A wrapper would keep the unclear names alive underneath. Every implementer in the activity and fragment packages has to change together, and so does PullToRefreshLayout. Other call sites of the old a/b finish methods probably exist and still need a look. Behaviour must not change. The paging bodies, including the dependence on "pageNo=1" appearing in selectedUrl, stay exactly as they are. A compile of the whole project and a quick check that pull-down still resets to page 1 cover it.